The key-state getters in Key (getAlg, getProtectAlg, getKeyUsage) wrap their shift results in int casts that add nothing and probably trigger redundant-cast warnings. The getters should read cleanly and return exactly the same values as today.

Each getter shifts keyState right by a field offset (STATE_OFFSET_KEYALG, STATE_OFFSET_PROALG or STATE_OFFSET_KEYUSEAGE) and masks the result with STATE_MASK. The comment says this keeps one byte per field. The int cast applies only to the shifted value, before the mask. If keyState is already an int, the cast does nothing. I need to confirm that field's type before dropping it. If keyState were a long, the expression without the cast would be long, and returning it from an int method would fail to compile. So a clean build after the edit also serves as that check.

The only change is removing the cast in all three getters. The shift, the mask and their order stay the same, so the result should not change. I am leaving the inconsistent indentation and the KEYUSEAGE spelling alone. A small test should pin one known keyState value and assert that each getter returns its expected byte, including a case with the high bit set so the arithmetic shift is covered.